Several activities open SharedPreferences with a bare `0` as the mode, so readers have to know that this number means private access. They also refer to the same store by different literal names. The goal is readable, consistent preference access across activities that behaves exactly as it does today.

In EditActivity, both displayFirebaseRegId and sharedPrefDataGetSet call getSharedPreferences with the magic number 0 as the mode. The context already defines MODE_PRIVATE, so I can use it by name. Its value is 0, which means the file stays app-private and nothing changes at runtime. The "ah_firebase" file and Util.PREF_NAME stay as they are, and so do the "regId" and "Isnormallogin" keys, so stored data reads back unchanged. I won't use a shared helper here, because spelling out the constant is the smallest change that makes the intent clear.

This cleanup runs alongside similar edits in MainActivity. There, logout writes to a literal "MyLoginuser_Pref" file, and that should become Util.PREF_NAME. I still need to check that PREF_NAME actually holds the name that logout was meant to target. Otherwise the "Islogin" flag could end up in a different file. Other activities probably pass 0 as well and deserve a quick search. For tests, it is enough to check that the saved login flag and regId are still read correctly after the change.